SourceAccountResult builds its hashCode and toString through helpers on MiscFactory and MediaUtils. Those classes have nothing to do with data-class hashing or text, which makes the methods hard to read and ties them to unrelated classes. Both methods should be self-contained, with exactly the same hash values and text as now.

Right now hashCode starts from Boolean.hashCode(ok), folds in error through StringUtils.hashWithMultiplier, then folds in pending through MiscFactory.combineHash(withError, 31, pending), and finally adds status.hashCode(). toString opens with MediaUtils.buildBoolString, whose argument order hides what it writes: it takes the error value before ok, but emits "SourceAccountResult(ok=" then ok, then ", error=" then error, then ", pending=". I want both steps written out plainly. The pending step becomes (Boolean.hashCode(pending) + withError) * 31. The opening of toString becomes a StringBuilder that appends ok, the error label and error, and the pending label in reading order. I could point the hash at StringUtils.combineHash, as AdSplashCfg now does, but that takes an Object and boxes the boolean. Keeping the arithmetic inline is clearer and gives the same number.

A test should check that hashCode and toString match the current output for fixed values, including a null error, which StringBuilder prints as "null". It should also check that equal instances still hash equal. Other callers of MiscFactory.combineHash and MediaUtils.buildBoolString still need a look before those helpers can change.